The series invite banner's restart lambda still refers to the old `SeriesInviteStatus` type in `app.api`. Elsewhere that family of API models now lives under Twinty-prefixed names. This file will not compile until its field, constructor and import use the renamed series invite status type, so the rest of the rename can build.

SeriesInviteBannerComposable keeps every argument of SeriesChatUi.SeriesInviteBanner so it can replay the call on recomposition. One of those arguments is the series invite status: it is stored in the `series` field and taken as the second constructor parameter. Both are typed as `app.api.SeriesInviteStatus`. The API models are being renamed to Twinty-prefixed names, as with `TwintyChannelCommentReply`, `TwintyGiftCatalogItem`, `TwintySwitcherUser` and `TwintyAvatarFrame`, so the old name probably no longer resolves. I considered a type alias or a compatibility class, but the sibling classes switch to the new name directly, so I'll do the same.

Only the import, the field type and the constructor parameter type change. I keep the parameter name `seriesInviteStatus` so the assignment `this.series = seriesInviteStatus` stays valid, and the other fields and the `variant` assignment are left alone. I still need to check that SeriesInviteBanner itself and the code that builds this lambda take the new type. If they don't, the restart call will not compile. Beyond compiling, a reasonable check is that the banner still recomposes with the same status it was first given.